The photo-review code calls the same shared helpers by different names in different places. Reading an image's rotation, cropping and scaling a photo from a file Uri, and writing a debug log line each go by two or more names depending on the caller. The thumbnail loader for the review screen still uses the older names. Once the shared utilities keep a single name per helper, that loader no longer builds. I want it to call the unified helpers and keep behaving exactly as it does now: same crop sizes, same out-of-memory fallback, same log text.

For a selected photo whose type is "TYPE_DEVICE" and whose file exists, the background step of ThumbnailLoadTask reads a rotation from the device id through AppUtils.getExifRotation. It then reads only the image bounds for its size checks and crops through CropUtils.cropImage at AppUtils.maxPhotoSize / 4. If that runs out of memory, it clears zomatoApp.imageCache and tries maxPhotoSize / 6. If that also fails, the result stays null. Instagram and Zomato entries return their id string, which is loaded as a URL later. An IndexOutOfBoundsException is logged through AppUtils.logMessage and gives null. In the post-execute step, logMessage also records whether each photo is acceptable or unacceptable.

The problem is naming, not behaviour. Elsewhere in the same flow, the capture fragment gets rotation with getImageOrientation, and the uploader crops with CropUtils.decodeBitmap using the same argument pattern of Uri, context, size, null and false, though with its own Uri and AppUtils.UPLOAD_IMAGE_SIZE as the size. These are one operation under different names. As the shared helpers settle on getImageRotation, cropBitmap and log, every caller has to move to those names, and this class is one of them.

I could keep the old names as thin aliases inside AppUtils and CropUtils so this file needs no edit. But that keeps the split that caused the confusion: a reader still cannot tell whether getExifRotation and getImageOrientation differ. Pointing callers straight at the single name is the cleaner option, and every edit here is a one-token swap. Before relying on that, I still need to confirm two things. First, that cropBitmap takes the same five parameters in the same order and returns something this method can hand on as its result. Second, that getImageRotation accepts the device-id path and returns rotation in the same units getExifRotation did, since this.rotation is probably applied to the thumbnail later.

The edge cases are the paths that must not drift. The crop must still use maxPhotoSize / 4 first and / 6 after clearing the cache, with a second OutOfMemoryError still giving null. The index-out-of-bounds path must still log "Must have removed the thumbnail before async completed" and return null. Non-device entries must still return their id unchanged. The acceptable and unacceptable log lines keep their wording, and unacceptablePhotos and addUnacceptablePhoto are handled as before. Around the same work, the other callers need the same treatment: ReviewRestaurant uses log, formatTime and the tracking-package AnalyticsTracker.sendEvent, PhotoCaptureFragment uses getCameraInstance, and PhotoUploader2 uses cacheBitmap, toFileName, getUrlParams, NetworkClients.prepare and openStream. A project-wide search for the old helper names should come back empty before I call this done.

A test should show three things. The thumbnail for a device file with EXIF rotation still reports the same rotation. A forced out-of-memory error on the first crop leads to a second attempt at the smaller size, after the image cache has been cleared. A removed position during loading yields null rather than a crash. Checking the logged messages word for word would also pin down that the renamed log helper receives the same text.